When a member opens the form to update their loyalty card, nothing on the page tells them which card number is currently on their account. The page should state the current card number, so they can see what they are replacing before typing a new one.

The update-card fragment already sets addCard on the binding and wires up the camera button and the card-number touch handling. The pageMessage view, though, is never filled with anything about the member's existing card. The member's card number is available through ShellApplication's country holder, from getMember().getCardNumber(). So I'll set pageMessage from a formatted string resource, card_number_text, that takes that number. That is better than hard-coding text, because the string stays translatable. Doing it in the same setup block as the other bindings keeps it next to them. One edge case still needs a look: an add-card flow where the member has no card number yet, which probably formats as an empty or null value.

In UpdateLoyaltyCardJobsTest, the existing newCardIsSavedAndTheFormCloses test opens the form. Right after it does, I'll assert that pageMessage equals the same resource formatted with alice's current cardNumber from the fake backend state. This pins the text to the member's stored number before the save changes it. The test needs to import the app's R class.